In the payment agreement list, recycled rows can show stale data. An agreement with an empty title keeps the previous row's text, and one with an empty content URL can still open the earlier agreement when tapped. Each row should show only its own agreement.

In getView of TTCJPayAgreementAdapter, holder.desc gets text only when agreement.title is non-empty. holder.layout gets a click listener only when agreement.content_url is non-empty. With convertView reuse through the ViewHolder tag, neither property is reset otherwise. A row for an untitled agreement therefore keeps whatever text the view last held. A row with no URL keeps a listener that captured an earlier agreement, so a tap acts on the wrong item. The existing comments already call out both gaps.

The simplest fix is to give each conditional an else branch: set the text to an empty string and set the listener to null. I could instead reset both properties at the top of getView before binding, but explicit else branches keep each property's handling in one place.

One side effect needs a look. Clearing a listener with null may still leave the layout clickable, which can affect pressed-state feedback. A test should bind a view with a title and URL, rebind the same view to an agreement with both empty, and check that the text is empty and no click handler fires.